In the shop adapters the type id that the screen passes in is kept in a field with the unclear name id_4. ShopAdapter already takes its constructor parameter as typeId, but then stores it under id_4. Every check on the row background, the avatar and frame image and the ID-name preview reads id_4, so a reader has to trace it back to the constructor to learn what it holds. The wanted outcome is that the field says what it is, with the doc comments agreeing, and with exactly the same rendering behaviour as today.

ShopAdapter stores the type id it receives in a private String field named id_4, which defaults to "0". convert reads that field in four places. First, ENTRANCE_TYPE.equals(id_4) picks the "_ar" backgrounds for selected and normal rows. Second, id_4.equals("1") decides whether the current user's avatar is placed under the frame. Third, TYPE_ID.equals(id_4) decides whether the BeautifulNameView preview shows. The constructor parameter is already called typeId, so the assignment this.id_4 = typeId is the only place that name appears. The class comment also has to explain id_4 as "the type id passed in", which a better name would make unnecessary.

The fix is a pure rename of the field to typeId. I considered something more specific, such as entranceType, because one check compares against ENTRANCE_TYPE. But the same value is also compared against "1" and TYPE_ID, so a general name fits better. It also matches the constructor parameter, which becomes this.typeId = typeId. I'm not pulling the comparisons into helper methods or constants here. That would widen the change beyond naming, and the literal "1" check can stay as it is.

Behaviour has to stay identical, and so do the edge cases. The field comment says the value must not be null because of the "1" check, and that is still true. typeId.equals("1") throws on null just as id_4.equals("1") did, while the ENTRANCE_TYPE and TYPE_ID checks put the constant first and cope with null. I'm keeping the call forms exactly as they are so nothing shifts. The field stays private, so ShopAdapter's own code is all that can read it. The risk is a missed occurrence, which the compiler would report, or a comment left saying id_4. I'll update the class comment and the inline comment about the "_ar" backgrounds to say typeId.

The same id_4 naming appears in the sibling adapters: DressShopAdapter, ExclusiveAdapter and PrivilegeAdapter. Those take the constructor parameter as id_4 too, so they need the parameter, the field and their comments renamed the same way. Then the four adapters read consistently. Callers pass arguments by position, so the constructor signatures don't change for them. Even so, I should grep for any remaining id_4 text in those modules, and possibly elsewhere.

Tests should pin down that rendering is unchanged for a given type id. For ENTRANCE_TYPE, the select and normal backgrounds should be the "_ar" ones. For "1", the frame should always load, and the avatar should show only when getUser_2() returns a user. For TYPE_ID, bnv_id should be visible and show the user code, and for other ids it should be hidden and reset. A construction test with a non-null typeId is enough to keep the default and nullability expectations covered.